The order summary content no longer builds. The composer it passes to the two order screen renderers, the sending-progress view and the order summary view, does not match the parameter type those renderers declare. Other screens are being brought in line with the current order screen code at the same time. I want this content to build again with exactly the same behaviour: same progress, same titles, same summary fields.

The content's invoke has two branches. The first starts a replaceable group and calls OrderScreenKt.showSendingProgress. It passes the current progress value, the negation of the transmitted flag, and a title that is "Orçamento transmitido" only when the order type equals "orcamento" and "Pedido transmitido" otherwise. It also passes a full-width modifier, the composer, and 3072. The other branch reads the editable text states and calls showOrderSummary with the constructor totals, the composer, and 0.

The problem is the composer argument. The local composer is probably typed as the general composer interface, while these renderers probably now declare the concrete j0.s_2 type. I could widen the renderers' signatures, but that would affect every other caller of OrderScreenKt, which still needs a look. Changing this class's parameter types is also limited by the Function3 contract it implements. Casting composer to j0.s_2 at these two call sites keeps the fix local and leaves every other argument untouched. The catch is that the cast only holds if the runtime composer really is a j0.s_2. That is probably true, since it is the composer the runtime hands in, but I still need to confirm it.

Nothing else in this class should change: the group keys, the "orcamento" comparison and the trailing 3072 and 0 stay as they are. A test should show that both branches render. The sending view should carry the right title for "orcamento" and for any other order type, and the summary should still receive the constructor totals alongside the current state texts.